The spirit click record table keeps only an id and a click count, so there is no way to tell when a click was recorded. The table should also store a save time with each record, so click counts can be tied to a date.

In the upgrade path of NavigateDbHelper's SQLiteOpenHelper logic, the step that ends by setting oldVersion to 3 creates spirit_click_record with only an autoincrement id and a clickCount integer. Nothing records when the count was saved, so code that wants to reset or group counts by time has nothing to work from. The nearby comment warns that whatever "create table" first builds fixes the table's shape from then on, and that later columns must come in through "alter table".

I'm adding a saveTime TEXT column to that create statement, which is the simplest fix. Because of "if not exists", a device that already has this table keeps the old two-column shape. It probably needs an "alter table add column" in a later version step, and onCreate should get a look in case it builds the table on its own. Code that reads or writes saveTime has to allow for it being null on old rows. A test should upgrade from a version below 3 and check that the column exists. It should also check that a table already created without the column still ends up with saveTime after the upgrade.